The PIN verification keyboard carries machinery nothing in the app relies on: a code-only constructor, a result object that keeps a callback list, a done flag and a stored value so late subscribers still get the result, and a guard for a key listener that is never missing. Trim it to how it is really used, in step with the other custom views being slimmed, so its contract is plain.

Today PinResult keeps a list of ResultCallback<Boolean>, a done flag and the stored result. complete ignores repeat calls and fires every queued callback. addCallback runs a callback at once if the result is already in. As far as I can tell, each caller adds exactly one callback right after getting the PinResult, and the feedback animation finishes later. So a single callback field is enough, with complete calling it if one is set. I will rewrite the class comment to say completion always comes after the callback is set. The cost is real: a second complete would call the callback again, and a callback added after completion would never run. I need to confirm no caller does either.

The keyboard is probably only inflated from XML, like HackyViewPager, VerificationCodeView and the other views, so I keep only the (Context, AttributeSet) constructor and fold init into it. The key click handler drops its null check on keyPressListener. That only holds if every screen sets the listener before a key can be tapped, so I must check each caller. Tests should pin down that a key press reaches the listener when input is unlocked and not when locked, and that complete calls the one callback with the right value.